When a flight comment is started from the flight order list, the comment page opens with the wrong resource type. The caller passes the flight's comment type (10), but the page expects the suggest type (20) that the normal route hands it. The page should treat these as flight comments. After sending, users should reach the comment-done page with flight-specific recommendations.

Today goWithActivity copies the poiType argument straight into the bundle under KEY_POI_TYPE. The other bundle values are copied the same way: districtId, resourceId, name, address, source, origin page and orderId. Its callers, such as the flight order list, pass the comment-side type, which is 10 for a flight. GSCommentDetailFragment reads KEY_POI_TYPE as a suggest type, 20 for a flight, because that is what the route delivers. So a flight opened through this helper probably isn't recognised as a flight on the page. I could change every caller to pass 20. I could also teach the fragment to accept both numbering schemes. But the callers genuinely hold the comment type, and the fragment's contract matches the route. Converting once here, via PoiType's mapping from comment type to suggest type, keeps both sides honest. I also need to check what that parse returns for a type it doesn't know, so unexpected callers don't crash or silently become a flight.

A test should call goWithActivity with poiType 10 and fill in a rating, some text and the checkbox, then send. The add-comment request should still carry poiId 77 and poiType 10, so the page maps the type back for the server. The done page should then open, and its recommendation request should carry flightNo "MU5101".